The last-purchases test does not reflect how users reach that screen. It writes a statistics link into preferences and builds the activity directly. So it never checks that the link the dashboard sends at app start is the one the "statistics" link opens, or that the screen is reached from the drawer. The test should follow the real path: start the app, open the screen from the drawer, and confirm the link reaches the web page.

Right now lastPurchasesListsTheHistoryAndTheLinkOpensTheStatisticsPage inserts two purchase-history rows, calls TillrollPreferences.setStatisticsUrl with a fixed local address, and builds LastPurchasesActivity on its own. The final assertion then compares the WebView's last loaded URL with that same literal. The test only proves that a value written to preferences can be read back. It says nothing about whether the app stores the statistics link the dashboard provides, or whether the drawer entry opens this screen.

I want the test to start the app with Screens9bTestSupport.startApp() before touching the database. The history inserts stay in the background block as they are. Then I derive the expected link from the consumerscan.server system property plus "/statistics/4711", which is probably what the test server's dashboard answer produces for this household. Startup is asynchronous, so I wait with idleUntil until TillrollPreferences.getStatisticsUrl() equals that value, instead of reading it once. Then I open the screen through openFromDrawer with navDrawer__item__lastPurchases and cast the result to LastPurchasesActivity. That way the drawer wiring is covered too.

The rest of the test can stay: wait for rv_last_purchases, check the rows, follow the link into WebActivity, check the "Last purchases" title. The URL assertion should use the same derived value, so the test pins down that the dashboard-provided link is the one the WebView loads. If the startup sync never delivers the link, the test should hang in idleUntil and fail there. It should not pass on some stale preset value.